The wallpaper list adapter no longer builds against the rest of the app. It still points at a storage helper, a click extension and a pro-badge view that the project no longer has under those names. Its Glide cache settings also use constant names that Glide does not define. Until it builds, the wallpaper picker cannot ship. Please bring the adapter in line with the current storage utility, click helper and list-item layout, and keep what it does today. The pro badge shows only for pro items while ads are on. Downloaded wallpapers show their local background, and tapping an item reports the wallpaper and its position.

Right now the adapter binds each `LedEdgeWallpaper` into a `ListItemBinding` row. It hides `thirdImage` and `edgeLightView` and shows the divider. It sets `imgPro` visible only when `AdUnitIds.ADS_DISABLED` is false and the wallpaper is pro. For the background-colour and background-gallery entries it loads fixed drawables with `DiskCacheStrategy.a`. For real wallpapers it loads the remote `backgroundUri`. Then it asks `WallpaperStore.getInstance().isDownloaded(...)` whether a local copy exists. If so, it loads `filesDir/wallpaper/<name>/<backgroundName>` with `DiskCacheStrategy.b`. Clicks go through `extensions.onClick`.

The problem is that none of those references line up with the project anymore. The layout's badge view is now `actionImage`. The wallpaper storage logic lives in `StorageConfigUtils`, which is a singleton with a private constructor. The click helper the rest of the UI uses is `setOnSafeClickListener` from `app.ui.helpers`. The `a` and `b` names on `DiskCacheStrategy` are unclear and are not Glide's public constants. So I'm mapping each reference to its current counterpart rather than bringing back the old helpers, because keeping two storage helpers and two click extensions would let them drift apart.

For the cache constants I have to pick the meaning carefully. The bundled drawables never change, so `ALL` is fine for them. The local background file is different: a re-download can replace it in place at the same path. If Glide caches it on disk, an old image could stick around, so `NONE` is the right choice there. For the download check I'll call `StorageConfigUtils.getInstance().hasWallpaperFile(context, wallpaper)`. I still need to confirm it answers the same question `isDownloaded` did.

Some behaviour has to stay exactly as it is. The existing file guard stays: a missing or zero-length file is skipped, so the remote image remains. The badge condition is unchanged; only the view it targets changes. The click still reports `onItemClick(wallpaper, position)`. Its one intended difference is that the safe-click helper probably throttles rapid repeat taps, which is acceptable for opening a wallpaper. `WallpaperAdapter2` has the same `imgPro` reference and the same unclear cache constant, so it gets the same treatment. `StorageConfigUtils.getWallpaperItems` moves to returning a `MutableList`, which callers that add or remove entries likely rely on. Other uses of the old helper and extension names elsewhere still need a look.

A test should check these things:
- The badge is visible only for a pro item while ads are enabled.
- With a downloaded wallpaper whose file exists and is non-empty, the row loads the local file.
- With an empty or missing file, the row keeps the remote image.
- A single tap invokes the callback once with the right wallpaper and position.